The location reminder screens have no help explaining how location registration works, so users don't know what the coordinate reminder is for. Add a way to show that help text as a simple dialog from any screen that needs it.

DateUtils currently holds only small static helpers, such as formatFriendName, which falls back to the phone number when the nickname is empty. Nothing in it, and probably nothing shared elsewhere, shows the location reminder help, so each screen would have to build its own dialog. I'll add a static showHelp(Activity) that uses a plain AlertDialog with R.string.locationregistration as the title, R.string.remind_coordinate_help as the message and a single R.string.positive button with no listener. It takes an Activity, not a Context, because a dialog needs a window token.

I'm not using the custom ConfirmDialog for this. It is built around two buttons, and a help note needs only one dismissing button, so the stock builder is enough. Putting it in a date utility is an odd fit, but it keeps callers simple. The three string resources must exist in the default locale, and the calling screens still need wiring. A test should check that the dialog opens with that title and message and that the positive button closes it.